The WebView client that drives the content screen is hard to read. Its callback parameters carry meaningless names such as `webView`, `s`, `s2`, `n` and `bitmap`, and the routing method keeps its result in a variable called `b`. Anyone changing the URL routing has to keep looking up which string is the URL and which is the description or failing URL. The parameters should use names that say what they hold, matching the platform's own callback signatures. Nothing about how pages load or how links are routed should change. Nearby parameter-name typos in other screens should be fixed the same way.

The class extends `WebViewClient` and overrides six callbacks. `onLoadResource`, `onPageStarted` and `onReceivedError` have empty bodies. `onPageFinished` hides the loading indicator through `this.content.showLoading(false)`. `onReceivedSslError` passes the view, the error and a `SslCancelDialogListener` wrapping the handler to `BcContentWebViewClient.showSslErrorDialog`. `shouldOverrideUrlLoading` is the only method with real logic. It checks the incoming string against a chain of prefixes, sends matches to another activity, and returns a flag saying whether it handled the URL.

The trouble is only in the names. In `onReceivedError` the two strings are `s` and `s2`, so it is not clear which one is the description and which is the failing URL. In the routing method the URL is `s` and the result is `b`, so a branch like "if `s` starts with …" reads as if it were checking an arbitrary string. I will use the names from the framework's signatures: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `handler` and `error`. The return flag becomes `handled`, which says what `true` means here.

I am renaming rather than restructuring. The chain of `startsWith` branches that all build the same VIEW intent could be folded into a table of prefixes, but that changes control flow and ordering. I want this change to be obviously behaviour-neutral so it can be reviewed quickly. The same goes for the YouTube branch's `substring(12, index)`. The 12 is the length of the scheme prefix, and I leave it exactly as it is. One share prefix contains a host string whose meaning is unclear. I keep it byte-for-byte and do not touch it as part of a rename.

For edge cases, every branch has to keep its current outcome. The DIAL intent still goes through `BcContentWebViewClient.startIfHandled`, and the other schemes and share links still call `startActivity` directly. The YouTube branch still launches nothing when there is no `?` after the prefix. In that case `index` is not greater than zero, but the method still returns `true`. In the final `else`, document URLs still start an external viewer and the flag is still set to `false`, so the WebView keeps loading them. The comment there explains this, and I keep it. Because these are parameter renames on overrides, the signatures the framework calls are unaffected, and Java does not bind by parameter name, so no caller anywhere needs to change.

In the same pass, two other activities have the `tableNane` typo in their record-loading helpers, and `buildUrlWithTimestamp` has a `baseUrL` parameter. I rename these to `tableName` and `baseUrl` and update the single use in each body. Those are private or package-level methods, and only their bodies refer to the parameters, so no call site changes. I should still check that nothing in those bodies shadows the new names.

A test should pin down that the routing stays identical. For each recognised prefix, `shouldOverrideUrlLoading` should return `true`, and for `tel:` it should request a dial intent. A plain page URL should return `false` and start no activity. A URL ending in `.pdf` or `.docx` should start a viewer and still return `false`. A YouTube-scheme URL without a query part should return `true` and start nothing. The page-finished callback should still clear the loading state. A clean compile of the project confirms the renames in the other activities.